The app still goes through in-house wrapper types, `activity.BaseActivity` and the messaging wrappers, where it should use Flutter's real embedding classes. `MainActivity` is meant to extend `FlutterActivity` directly. Every place that casts or accepts the host activity has to agree with that type, or the handlers fail at runtime or do not compile.

In `PlatformHandler`, `performHapticFeedback` and `getClipboardText` take the `c` field of the `io.flutter.plugin.platform.d_2` target and cast it to `activity.BaseActivity`. The first gets the window's decor view from it, and the second gets the clipboard service. Once `MainActivity` extends `io.flutter.embedding.android.FlutterActivity`, that cast no longer matches the activity actually stored there. It either breaks the build or throws a ClassCastException when the user triggers haptics or reads the clipboard. Both calls only need what `FlutterActivity` already provides (`getWindow`, `getSystemService`), so I cast to `FlutterActivity` and leave the logic alone.

The other option is to keep `BaseActivity` as a subclass shim. That would keep the wrapper layer the migration is meant to remove. `DeviceUtils`, `LocaleSetter` and `PluginUtils` need the same parameter retyping. A test should run haptic feedback and clipboard reads on a plain `FlutterActivity` host and check there are no cast failures.